Several classes, including this billing-aware base activity, do their null checks and uninitialized-field checks through a helper class with single-letter method names. Nobody reading `getContext`, `getActivity` or `initBilling` can tell what a call such as `h_2.p("mContext")` or `h_2.f(actionOnPurchase, ...)` does without looking it up.

These checks should use the standard Kotlin runtime intrinsics, so the code reads plainly. Behaviour must not change. Nulls and uninitialized fields should fail exactly where they fail today, with the same names in the messages.

Each check in this class goes through `h_2`. `getActivity` and `getContext` call `h_2.p` with the field name when `mActivity` or `mContext` is still null. `initBilling` uses that same call, plus `h_2.f` on the `actionOnPurchase` parameter and `h_2.b` on the two `getString` results. It also calls `h_2.l()` when `processor` is null before calling `processor.q()`. The purchase callback `w` checks `productId` with `h_2.f`. The single-letter names hide what each call is for, and the class comment already warns that the two fields are only set in `onCreate`, so these checks matter to callers.

The uses make the roles clear enough to map each one:
- `f` guards parameters, so it becomes `checkNotNullParameter`.
- `b` guards expression results and carries the source text, so it becomes `checkNotNullExpressionValue`.
- `p` reports an unset lateinit-style field, so it becomes `throwUninitializedPropertyAccessException`.
- `l` becomes `throwNpe`.
- In the ad class, `a` compares strings, so it becomes `areEqual`.
- The `f_2` import there is probably the default-constructor marker, so it becomes `DefaultConstructorMarker`.

I would rather call the runtime's `Intrinsics` directly than wrap `h_2` in better-named methods. A wrapper would only add a layer, while `Intrinsics` is what readers already recognise. I leave `l.i_2` and the `l.p.b` function types alone here. They are a separate concern and changing them would spread the change further.

I keep every message string exactly as it is, including the truncated expression texts with the ellipsis character. Control flow stays the same too: `getContext` still returns right after the check, and `processor.q()` still follows the null guard. I need to confirm the Kotlin stdlib is on the classpath for every module that uses these classes. It probably is, since `Intrinsics` ships there, but it needs a look. I also need to confirm that nothing else still relies on `l.p.c.h_2`, because other files are being converted the same way. Those include the two adapters, `RoundCornersImageView` and `RewardVideoAdsNew`.

A test should pin down that calling `getContext` or `getActivity` before `onCreate` throws the uninitialized-property exception naming `mContext` or `mActivity`. It should also check that passing null to `initBilling`, or null `productId` to `w`, throws with the parameter name in the message. For the ad class, an empty ad unit and the zero-filled ad unit should still skip the load request, and `loadState` should stay unchanged.